The ping group runner no longer lines up with the sync manager it is handed. It reaches for members that aren't there and expects pinned entries in a different shape than callers supply. Measured latencies should again be saved per server, and each server's in-progress marker cleared once its ping finishes.

For each server, the runner pings its targets and keeps the answered ones. If any preferred target answered, it takes the lowest latency among those; otherwise it takes the lowest among all answers. It writes that value, or -1 when nothing answered, through `store.servers.updateLatency`, then drops the server id from `store.probing`. The `SyncManager` reaches stored data through `database`, so those two paths probably no longer resolve. I'll write the result through `store.database.updateLatency`, backed by a new `updateLatency(pingMs, id)` on the subscription repository that runs `UpdateServerPingTransaction` on the IO dispatcher. The id removal moves to `store.scope.update`. The name `scope` is unclear, so I still need to check that it really holds the set of ids being probed. The `pinned` parameter becomes `Map<String, List<String>>`, and every caller and every read of it inside the runner still needs a look.

The selection logic stays as it is. A test should pin down three things: -1 is stored when no target answers, a preferred answer wins over a faster non-preferred one, and the id leaves the in-progress set in both cases.